The visibility dump in StartMakePhoto crashes with a NullPointerException when an ImageView holds a BitmapDrawable whose bitmap is null. That aborts the whole diagnostic printout over one odd view. The dump should print every view without crashing, and treat an ImageView with no bitmap as non-photo content.

When it reaches an ImageView, the debug loop calls getDrawable() in four places. If the drawable is a BitmapDrawable, it calls getBitmap().getWidth() and getBitmap().getHeight() without checking the bitmap. A BitmapDrawable can hold a null bitmap, so the dereference throws and the println for that id never happens. Any later views in the loop are probably skipped as well. The repeated casts also make the expression hard to read and hard to null-check.

I'll fetch the drawable once into a local Drawable and derive a local Bitmap, which is null when the drawable isn't a BitmapDrawable or has no bitmap. The "photo WxH" text then depends on the bitmap being non-null, not on the drawable's type. A BitmapDrawable without a bitmap now falls through to "art", and a null drawable still prints "empty". This needs imports for Bitmap and Drawable. A test should cover an ImageView whose BitmapDrawable has a null bitmap and check that no exception is thrown. It should also confirm that real bitmaps still print their dimensions.